Several custom views read their styled attributes by bare index numbers, such as 0, 1 and 2. Those reads depend silently on the order of each attribute array. If an array is reordered, a view reads the wrong value with no warning. The reads should name the attribute they mean, so the code explains itself and stays correct when the arrays change.

In CircleProgressBar the constructor reads radius from index 0 and strokeWidth from index 1, both with getDimension. It reads color and secondaryColor from index 2. The comment above these reads is the only thing linking each number to an attribute, and it drifts easily. The fix is to read through named index constants on StyleableResources: circleprogress_backgroundColor, circleprogress_taskCountSize and circleprogress_circleWidth. Those constants probably need adding next to the circleprogress array if they don't already exist. Each must equal the attribute's position in the array, or the reads change meaning. Both color reads keep using the same index as before, so behaviour stays the same.

While I'm in onDraw, I'll drop the redundant casts and parentheses on width/2, since that is already integer division. The same treatment goes to MenuButton, TwoPartSelectView and SelectView, including the -1/-2 layout parameter literals. A test should check that the radius, stroke width and colour values read from a layout are unchanged.